The business and worker tag responses each declare the same tags list and their own identical nested Tag type. Because of that, TagsInfoMapper needs two copies of the same transform method. I want one shared shape for evaluation tags, so the labels are built in one place and the two copies cannot drift apart.

Today GetBusinessTagsInfo carries a businessId, a "Tags" list of its own nested Tag (name and count), and getters and setters for that list. GetWorkerTagsInfo repeats the same thing around a workerId. Java treats the two Tag classes as distinct types, so TagsInfoMapper has to overload transform for each one even though the bodies are identical. I'll move the tags field, its accessors and the Tag class into an abstract EvaluationTagsInfo. Both responses will extend it and keep only their own id.

Gson reads inherited fields, so the "Tags" key should still deserialize into the subclasses. A test should parse a business payload and a worker payload and check the ids and the tag names and counts. With a single transform taking the base type, the mapper's null handling carries over unchanged: a null info or a null tags list gives an empty list. Any other code that names GetBusinessTagsInfo.Tag or GetWorkerTagsInfo.Tag probably needs to switch to EvaluationTagsInfo.Tag, so I still need to search for those references.